The class that holds our shared Compose building blocks is called ValueUtils, which is misleading. It contains UI components such as the lesson detail screen, detail rows, option rows, the accent picker, choice rows, section cards and headers, body text and the layout-opening helper, not value utilities. Anyone looking for a screen component has no reason to look there. Please give the class a name that says it holds shared UI components, and update every caller across the app. Nothing visible should change: the lesson detail, reminder and theme sections must render and behave exactly as they do now.

Right now DetailContent builds its lesson detail sections by calling static helpers on ValueUtils. The schedule section uses ValueUtils.DetailRow for Time (start and end joined with an en dash), Room (only when the event's location is non-null), Teacher (only when lesson.teacher() is non-null) and Source. The reminder section uses ValueUtils.OptionRow for the default row and for one row per offset. The theme section uses ValueUtils.AccentPicker, and ValueUtils.ChoiceRow twice: once over ThemeMode.ENTRIES and once over CardStyle.ENTRIES. All of these are composables. The class declaration also documents LessonDetailScreen, so ValueUtils is really the app's component library under a name that suggests something else.

What is wrong is naming, not behaviour. Calls like ValueUtils.ChoiceRow(...) hide where UI lives, and the name invites unrelated helpers to pile up in the same class. I want a name in the same style as our other Kotlin-facing classes such as SettingsPageKt, LessonScheduleUiKt and TimelyAppKt, so ComponentsKt fits. Every reference then says plainly that it reaches into the shared components.

I could split the class into several smaller ones, say detail rows, option rows and theme pickers, but that is a much larger move. It would change imports everywhere and mix a structural refactor into a rename. I could also keep a thin ValueUtils that forwards to the new class. That leaves two names for the same thing and no signal to remove the old one. A straight rename of the class, with every call site updated in the same step, is the smallest change that fixes the problem.

Behaviour has to stay identical, so at each call site I change only the receiver. The arguments stay as they are: "Time", "Room", "Teacher" and "Source" with changed flag 6, the OptionRow calls with 0, AccentPicker with 0, and both ChoiceRow calls with 384. The replace-group keys around the optional Room and Teacher rows, such as 1652257287, and the surrounding startReplaceGroup and endReplaceGroup pairs also stay untouched. That way composition group structure and recomposition skipping do not shift. The skipToGroupEnd branches also stay as they are.

Other files call the same helpers, and they must move in step or the build breaks. SettingsPageKt uses OptionRow and openLayout. SwitchComposeLambda uses DetailRow. TimetableCardContent uses bodyText. LessonDetailSection uses sectionCard, sectionHeader and bodyText. LessonScheduleUiKt and GridEditorBody use openLayout, and TimelyAppKt calls LessonDetailScreen. The class declaration itself gets the new name. Further callers probably exist, so I will search the whole project for ValueUtils, including string or reflective references, proguard or keep rules, and documentation comments that name the class. No reference to the old name should remain.

Compilation is the main check, since any missed reference fails to build. Beyond that, a UI test on the lesson detail should pin down that nothing changed. It should check the Time row's en dash format, that Room is omitted when location is null, that Teacher is omitted when the teacher is null, and that Source always shows the source name. In the reminder section, a lesson with reminderMinutes 10 should tick only the 10 row and not the default row. The mode and card-style choices should still report their changes through the same handlers.